Across the binding classes, calls to BindingAdapters.setVisibility pass a bare 0 as the visible-state argument. Anyone reading these calls has to remember that 0 means visible, which makes the show/hide logic in the product detail screen and the other screens harder to read. I want every such call to say plainly which visibility state it applies, with no change in behaviour.

In this product detail binding, the description text (mboundView16) and the reduced price text (reducePriceTv) are shown or hidden through BindingAdapters.setVisibility. Each call takes a view, a boolean condition (descriptionNotEmpty, priceReduceNotEmpty) and the literal 0 as the third argument. That 0 is Android's View.VISIBLE. So the code works, but it states nothing on its face. The same bare 0 shows up in the notification list, notification item, search, sign-in, catalog item and cart item bindings. I'll switch every one of these to View.VISIBLE so the whole set reads alike.

Using the named constant keeps the same int value, so the shown/hidden outcome for each condition stays as it is. One other route would be a separate setVisibility overload without the third argument. I'm not taking it, because it changes the adapter's signature and every caller with it, and this task is only about readability. I still need to confirm that each touched file imports android.view.View. The calls sitting next to these, mboundView17.setVisibility(reviewsVisibility) and productSliderDotsTabLayout.setVisibility, already take computed values and need nothing. A test should confirm that each bound view is visible when its condition is true and in its hidden state when false, the same as before.